The check-in attendee list adapter calls the converter helpers with the full package path every time, as `com.melvovio.app.utils.Converter.convertDpToPixel` and `com.melvovio.app.utils.Converter.getInitial`. That is noisy and harder to read, and it does not match how the file already imports its other utilities such as `LO` and `TCObject`. Clean this up so the code reads consistently. Nothing visible should change: button strokes, colours and initials must look and behave exactly as before.

In `CheckinAttendeeList`, the list row setup takes the `GradientDrawable` backgrounds of the `checkin` and `checkout` views and gives each a 1dp stroke in `LO.getLo("navbarColor")`. It converts the 1dp with a fully qualified call to `com.melvovio.app.utils.Converter.convertDpToPixel`. When an item has no image, the initial is filled from `com.melvovio.app.utils.Converter.getInitial(...)`, also spelled out in full. The file already imports its neighbours from `com.melvovio.app.utils` (`LO`, `TCListObject`, `TCObject`), so the long form is just clutter. I'll add a normal import for `Converter` and shorten the three call sites. I'll check that no other class named `Converter` is already imported or declared in the file, because that would be the only reason to keep the qualified name. Adding the import probably introduces no ambiguity, but it still needs a look.

This is the same kind of tidy-up I'm doing in `CheckinDetailFragment`. There, `new android.app.AlertDialog.Builder(...)` becomes `new AlertDialog.Builder(...)`, which relies on that file's existing `AlertDialog` import resolving to the same class. Behaviour must not change. The drawable mutation, the `setBackgroundDrawable` calls and the uppercase initial all stay as they are. No test needs to pin down new behaviour. The build compiling cleanly and the attendee rows rendering the same, with stroke width, colour and initials intact, is enough to confirm it.